PlayUriAction, the two-argument callback under ui.amain that handles a changed URI, still depends on the app's private callback, unit and lambda base types and on AppContextHolder. Move it to the standard Kotlin function types, and route its URI change through the AppEnvironment instance the way the neighbouring observer code now does.

Right now PlayUriAction extends LambdaBase and implements app.callback.Function2. Its invoke unboxes the first argument as a Boolean and ignores the result. It then calls the static AppEnvironment.playUri with AppContextHolder.getInstance(), the URI, null and 2, and returns app.core.Unit. MediaStoreObserver now types its callback as kotlin's Function2<? super Boolean, ? super Uri, Unit> and calls invoke on it. So this class has to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, or it can no longer be passed there.

I'm dropping the AppContextHolder route in favour of AppEnvironment.getInstance(), which is what MediaStoreObserver already uses. The call becomes notifyChange with the same URI, null and flag 2. I still need to confirm that AppEnvironment exposes an instance-level notifyChange with that signature and that it behaves as the old playUri did. A test should check that invoking with a Boolean and a Uri forwards that URI once with flag 2 and returns Unit.INSTANCE.